Several installation and device screens look up their views by writing the app's full resource class each time. In this exclusion-process fragment, references to its own layout's views look the same as references to strings and animations, so it is hard to see which lookups depend on the layout. View-ID lookups should go through one clearly named, app-wide reference to the generated ID table, used the same way in every affected screen. Nothing should change at runtime. Progress, loading, retry and wake-up behaviour must stay as it is.

Right now the exclusion fragment reads every widget with `view?.findViewById<View>(R.id.something)` and then casts the result, in most places to a concrete type. Examples are `ProgressBar` for `progressBar`, `LinearLayout` for `loadingLayout`, `contentLayout`, `wakeupLayout` and `footerLayout`, `Button` for `retryButton`, `TextView` for `titleText` and `bodyText`, and `ImageView` for `spinner`. The same `R` prefix also reaches `R.string` and `R.anim.spin_animation`. A reader cannot tell at a glance which references rely on the fragment's layout and which are plain resources.

I want layout lookups to stand apart. So I import the ID table itself under an alias, `com.selranex.walia.R.id as ViewIds`, and send every `findViewById` argument through it. `R.string` and `R.anim` stay on `R` on purpose, because they have nothing to do with the layout. Kotlin allows an aliased import of the nested `id` class, and the constants are the same compile-time ints, so view resolution behaves the same. I use the same alias name in the inclusion fragment, the network health check fragment and `DeviceModuleView`, so the pattern reads the same everywhere. In the inclusion fragment, `R.id.menu_fragment_container` is passed to `replaceFragment` and stays on `R`. It is a container target, not a lookup in that fragment's own view.

I considered view binding or synthetic accessors, which the cast-heavy code seems to invite. That would change how views are inflated and held, and would reach well beyond a reference cleanup. Fully qualifying each ID inline would be noisier than what we have. An alias keeps each call site almost unchanged.

One thing needs a check first. The alias points at the app package's `R`. The `R` this file uses today is probably the same class, but I still need to confirm that. I also need to confirm that every ID used here (`progressBar`, `retryButton`, `noAccessButton`, `wakeupLayout` and the others) exists in that table. If any came from a library module's `R`, the build would tell me. I am deliberately leaving the existing nullable-view casts and the logic alone. The progress reset still sets max to 60000 and progress to 0. `showStep` still adds to the current progress. `setLoading` still hides `contentLayout` only while `wakeupLayout` is not visible, and the retry button is still relabelled only for `ExclusionType.REMOVE_NODE`.

The other screens get the same treatment, and some of them also carry small unrelated adjustments. In the inclusion fragment, `updateViewForInclusionStatus` calls now pass three explicit `null` arguments, which I'll keep consistent with that function's signature. In the network health check fragment, one `R.id` reference to the start button remains in the `setOnClickListener` line. Whether that stays mixed or also moves to the alias is worth a look, so the convention isn't half-applied.

Since nothing should behave differently, tests should pin down behaviour, not structure. The module has to compile with the alias in every touched file. For this fragment, a UI test could check that after the progress reset the bar reports max 60000 and progress 0, and that `showStep(1000)` raises progress by 1000. `setLoading(true)` should show the loading layout and hide the footer. Content should stay visible when the wake-up layout is showing. `setLoading(false)` should restore content and footer. In `REMOVE_NODE` mode, `showEmptyState` and `showDevices` should set the retry button text to the exclusion button string.